Logging in with the fast PLAIN SASL mechanism fails. Smack's fixed authentication flow sends an auth element whose text is just "=", with no credentials, so the server cannot authenticate the user. Exactly one auth element should go out per login, and it should carry the credentials, so that fast PLAIN logins succeed.

At the moment authenticateInternal() in PlainFastSaslMechanism does nothing. Smack's final authenticate(user, host, service, password) calls it and then sends its own auth element, which ends up as "=". I can't override that final method, so I send the credentialed auth myself by calling authenticate() inside authenticateInternal(). Then I have to stop Smack's follow-up from reaching the wire, because a second auth element would probably confuse the server or cancel the first attempt.

To do that, I replace the protected connection field with a java.lang.reflect.Proxy over XMPPConnection. The proxy swallows any single-argument call whose argument is a SaslStreamElements.AuthMechanism and forwards every other call to the real connection. It unwraps InvocationTargetException so callers still see the original exceptions. This only works because a new mechanism instance is created for each authentication, so the swapped field never leaks into a later login. I still need to check that nothing later reads connection expecting the concrete XMPPTCPConnection type.

A test should check that exactly one auth element is sent and that it contains the credentials. It should also check that other stanzas and calls still reach the real connection.